AspectRatioImageView measures wrongly in two cases. Inside a vertical scroll view the height is unspecified, yet it is still treated as a limit. When the configured parent id matches no ancestor, the search for it does not end cleanly at the window's top view. The view should keep its proportions bounded by the width alone in the first case. In the second it should just use the incoming specs.

Right now onMeasure takes the content-box limits straight from MeasureSpec.getSize minus padding, whatever the mode. With an UNSPECIFIED height, as in a vertical scroll view, the size is often 0, so the fit produces a collapsed height instead of one derived from the width. I'll treat an unspecified side as having no limit by using positive infinity. The ancestor walk also casts getParent() to View on every step. At the top of a window the parent is a ViewRootImpl-style ViewParent and not a View, so the cast breaks before the loop can stop. Walking ViewParent with an instanceof View check ends it at the top view.

Infinite limits bring an edge case. Whenever every side that drives the fit is unbounded (both sides, or just width or just height for a single-axis adjustment), I fall back to super.onMeasure instead of computing with infinity. The Javadoc should say this too. Tests should check two things. A 2:1 drawable at EXACTLY 300 width and UNSPECIFIED height should measure 300×150. An unmatched parent id on a view set as an activity's content should measure to the spec width.